At the end of several service classes (JournalService, BudgetValidationService, SharedFiscalCalendarService, SharedAccrualService and others), every `_aroundBodyN` helper has its own comment of the form "Body of X as the closures run it". The helper's name already says this, so dozens of near-identical lines add noise and make these sections tiring to read and review. Overloads and repeated helpers, such as two `updateJournalComment` bodies, get word-for-word identical comments. I want each of these blocks explained once, at its top, in a way that stays correct as helpers are added. Behaviour must not change.

Each affected service ends with a run of static final methods named after a public method plus `_aroundBody` and an even number. Examples are `getJournalCount_aroundBody2` and `createAccrual_aroundBody40`. Each one takes `ajc$this`, the method's own parameters and a `JoinPoint`. It forwards to the method of the same name on `ajc$this` and returns the result, or returns nothing for void methods. Every helper carries a comment restating its name, such as "Body of getJournalEntry as the closures run it". In JournalService that comes to twenty-nine comments that say nothing the signatures don't.

The real problem is the ratio of comment to content. The comment adds nothing per method, and it breaks down where it should help. `updateJournalComment_aroundBody10` and `_aroundBody12` get identical text, as do the two `deleteJournalComment` bodies, the two `deleteJournalEntries` bodies and the two `createAccrual` bodies. A reader learns nothing about why there are two. What a reader actually needs is one fact, stated once: these methods exist for the per-class closure classes (for example JournalService$AjcClosure), and each runs the method it is named after.

So I collapse the run into a single header comment above the first helper of each block and delete the per-method ones. I name the closure class explicitly in the header, for example "Bodies for the JournalService$AjcClosure classes". A reader can then search for the connection instead of guessing from the odd `ajc$` naming, whose meaning I would rather not spell out further. I considered a proper Javadoc on each helper, but that multiplies the same text again. I also considered renaming the helpers to something more readable. The closure classes probably call these methods by exact name and signature, so names, modifiers and parameter lists must stay exactly as they are. That makes this a comment-only change.

A few details need care. In SharedAccrualService the block does not start at `_aroundBody0`; the first helper there is `copyAccrualAssignedLawfirmOffices_aroundBody38`, placed right after the static initializer that builds the `ajc$tjp_` join-point fields. The header belongs above whichever helper comes first, not above a specific number. In BudgetValidationService, `validateUpdateSecondApproverMassAction_aroundBody10` has a parameter list split across two lines. I leave that formatting alone so the only difference is comments. The header wording says "each runs the method it is named after" without claiming anything about return values, so it holds for void helpers such as `createMatterOfficeRelationship_aroundBody48` and for value-returning ones alike.

The same pattern appears in other services beyond the four I have named. I apply the identical header, with that class's own name, in each of them. I'll search the codebase for the "as the closures run it" phrasing so that no file keeps the old per-method style and the new header is used consistently. Indentation follows each file's existing style; SharedAccrualService uses tabs in the surrounding code, so I check that the header sits in line with its helpers.

There is no runtime behaviour to test. What matters is that every touched class still compiles and that the existing test suites for these services still pass. That confirms no signature or body was disturbed along with the comments. A simple check is that, after the edit, the only differences in these files are comment lines, and that a search for the old phrase finds nothing.